The repositories and ApiManager declare their network calls as returning the unclear type `j_2` from the package `c.a`. That makes the signatures hard to read and hard to use with ordinary RxJava code. The calls should be typed as the standard RxJava observable instead, with no change in behaviour.

PcLatestAndCollectRepository has two methods, recentUsedFileList and getFileStarList. Each passes its FileRecentParams straight to ApiManager.recentUseList or ApiManager.listStar and returns the result, declared as `j_2<BasePackage<BaseEntity<FileInfoEntity>>>`. The name `j_2` says nothing about what it is. Since ApiManager returns the Retrofit client's calls directly, it is probably just the RxJava observable under another name. The fix is to import io.reactivex.Observable and use it in both signatures. An adapter or wrapper type would only add another layer. The method bodies and the params stay the same.

This can't be done in this file alone. ApiManager's methods, and the other repositories that forward to them (MyDispenseRepository, FileHistoryRepository, FileInfoRepository, MemberOperateRepository, CreateFileRepository, FileOperateLogRepository and others), have to switch at the same time, or the return types won't match. The RetrofitClient interface and the callers that subscribe to these results also need checking, so that they work against Observable. No logic changes, so a successful compile plus an existing screen that still loads recent and starred files is enough to confirm it.